Several local names in DownloadService do not say what they hold. The thread that runs the download is called desktopThread, and the MD5 taken from the saved file name is called humd5. Readers are misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In onStartCommand-style startup, after setUpNotification, the service starts a thread whose only job is to call startDownload(), yet the variable is named desktopThread. Later, when an apkFile already exists, the code computes curMd5 from the file and takes the 32 characters after the last "-" in mSaveFileName. That substring is held in humd5, an unclear name, even though the start index next to it is already called md5FromUrlStartPos. If the two hashes match, it sends message 0 through mHandler, sets mCanceled, and returns. I'll rename the thread to startDownloadThread and the substring to md5FromUrl, which matches the existing index variable. I'm keeping this as plain renaming rather than pulling the MD5 parsing into a helper, so the substring bounds stay exactly as they are.

Both names are locals, so nothing outside the method depends on them, and the same kind of cleanup is happening in other classes. The behaviour is meant to stay the same, so no new test is needed. The thing to check is that the existing-file MD5 shortcut still sends message 0 and returns, and that it doesn't start the download again.